Tapping a downloaded document whose type no installed app can view, such as a PDF on a device with no PDF viewer, throws from the display path and can crash the app. Instead the tap should quietly do nothing, and the user should stay in the document library.

Today the display handler builds a view intent from the content-provider path plus filePath, sets the data and MIME type, and calls context.startActivity directly. The existing comment says it outright: with no handler for the URI and type, startActivity throws ActivityNotFoundException and nothing catches it. A device without a PDF viewer is an ordinary case, so this is a real crash path. I could check resolveActivity on the package manager before starting, but newer Android versions limit package visibility, and that check can report no handler when one exists. Catching the exception around startActivity is simpler and stays correct. On a failure I'll log at debug level with LOG_TAG and the file path and open nothing. I'll rewrite the comment to say that nothing opens. This adds the ActivityNotFoundException import.

The test should download "Annual Report 2025" until its state is DOWNLOADED. Then it turns on Robolectric's checkActivities so that unresolved intents throw, taps the row, idles, and asserts that getNextStartedActivity is null, which means no crash and nothing launched.